Empty payloads and empty map fields are currently filled with the EmptyJsonNull singleton, for example in the brief editor state reset and the pricing-notice click telemetry. That object is unclear as an empty map and is referenced under several different names across call sites. Every place that needs "no data" should pass a plain empty map instead, so behaviour is consistent and easy to follow.

In TaskRunnable3, two places pass EmptyJsonNull.value where an empty map is meant. The first is the reset of BriefEditorState through copy() inside the compareAndSet loop. The second is the trackElementEventWithId call for CHAT_ELEMENT_PRICING_NOTICE_CLICK. Other call sites reach the same sentinel through different members (INSTANCE, EMPTY, a), which makes it hard to see what they have in common. It also couples analytics payloads and state fields to an odd type rather than to a Map. The standard library already offers MapsKt.emptyMap(), which says exactly what is meant. I prefer that to a new shared constant or to keeping EmptyJsonNull under a new name.

I will add the MapsKt import and swap both uses. The same replacement applies in the related telemetry call sites, StatusSource, getHeaders, and ClickActionHandler's local, which becomes typed as java.util.Map. The copy mask 15487 and the surrounding control flow stay the same. One thing still needs a look: any code that checks identity against EmptyJsonNull or casts to it would break, so I must search for those before removing the sentinel. A test should confirm that the reset state's map field is empty, and that the pricing-notice click sends an empty payload map.